The device tests still switch shared storage into legacy mode, where files are addressed by their paths. The gallery edit test does this too. The tests should instead run against the device's normal scoped storage, so the backup behaviour they check matches what a current phone actually does.

In its setup, the gallery edit test calls ShadowEnvironment.setIsExternalStorageLegacy(true) right after it registers the media store provider. It does this before it sets up memory, Wi-Fi and charge. Several sibling tests make the same call, and BackupTest even has a LegacyStorageDevice runner that sets the flag inside the sandbox before each test. So every test runs on a legacy-storage device, and path-based access can hide code that only works when storage is legacy. I am dropping legacy mode across the whole suite at once. The other tests go back to the plain localdevice.DeviceTestRunner, and the custom runner is deleted.

For this file, that means removing the legacy call and the ShadowEnvironment import. Nothing else in the file probably uses that import, but I still need to check. The test should then prove that editing a gallery photo is still picked up and backed up under scoped storage. Its assertions stay as they are; they now have to hold without legacy mode. Elsewhere, the suite may need the media store's own values, such as date_modified, to be set explicitly rather than inferred from file paths. BackupTest will do this for party.mp4, and other tests may need the same.